The H5 payment popup misbehaves in two ways. If the page asks to hand off to a payment app that is not installed, such as a weixin:// pay link, the launch fails and the user can lose the payment page. It should stay open so they can pick another method. Also, after the popup is closed and opened again from a different activity, the back-confirmation and loading dialogs can still belong to the first activity, which may already be destroyed. Each popup's dialogs should appear on the activity that opened it. Both cases need regression tests.

The web view client intercepts the page's links. App-scheme links become an intent that starts the matching app, and the existing test only covers the case where that launch succeeds and shows up as the next started activity. When nothing on the device handles the scheme, the start probably throws. The interception should still report the URL as handled and leave the popup showing. I can guard this by checking whether the intent resolves before starting it, or by catching the failure around the start. Either way, the result the test can see is the same: the call returns true and the popup is still showing. To reproduce a device without the app, I'll call checkActivities(true) on the application shadow, then send a second weixin pay link and assert that the popup is still showing.

The second problem comes from the popup being a singleton. `H5RootPopup.getInstance()` is reused across openings, so whatever builds the back-key alert and the loading dialog probably captured the context from the first opening. Opening from a new activity then shows dialogs tied to the old one. The client or the popup should build those dialogs against the activity passed to `showPopup`, or at least rebuild them when that activity changes. Holding the first activity for the life of the process is the wrong direction, because it keeps a destroyed activity alive. I still need to check whether `close()` clears these references as well.

A single round in the test would not catch this, because the first opening is always correct. The test should loop twice. Each round builds a fresh activity with an `ActivityController`, opens the popup, and drives the page's own client through `WHAT_KEY_BACK` and `WHAT_LOADING_SHOW`. It then asserts that the base context of the latest alert dialog and of the latest dialog is exactly that round's activity. A dialog's context is a themed wrapper, so the check goes through `ContextWrapper.getBaseContext()` and uses `assertSame` rather than equality. After the checks, each round dismisses both dialogs, closes the popup, and pauses, stops and destroys the activity, so the next round starts from the state a real user would leave behind.

The existing pay-cancel flow and its assertion of no further started activity should stay as they are.